Adapter bind code across the app casts every result of the view holder's getView, for example (ImageView) holder.getView(...), even though the lookup can already return the declared type. The redundant casts clutter the adapters and should go, with no change in behaviour.

In ConfigureCompleteFrag's panel adapter, bindViewHolder fetches bg_preview and bg_sel_state through holder.getView and casts each to ImageView. The same pattern repeats in the other adapters: MyBgSetAdapter, DevsToAdd, SceneItemActivity, ProductListFrag's four adapters, SceneAdapter, DeviceFragment and DevicesAdapter. Dropping the casts only compiles if BaseViewHolder.getView is generic over the returned view type, inferring it from the assignment target. I take that signature as given, but I still need to confirm it in BaseViewHolder, since that file is not one of the ones I am editing.

I am keeping this purely mechanical. Glide loading, the selection state and the click listeners stay exactly as they are. The runtime behaviour does not change either: a generic return still casts at the assignment, so a wrong id fails the same way it did before. I will keep the casts in any spot where getView's result is used without being assigned, because inference has no target type there. A test adds nothing. Compiling the touched files and briefly opening the theme list is enough.